The sync plumbing under app.data.query reads SyncCoordinator's properties as Any and casts them everywhere. The names are also misleading: ReconnectLoop is capitalised like a class, and DeviceStore's deviceIdFlow actually carries the device token. Please make the coordinator typed and the names accurate, so wrong wiring fails at compile time rather than with a runtime cast failure.

Right now SyncCoordinator exposes deviceStore, prefsStore and repository as Any, and AppComponents returns Object for them. Every consumer has to cast. ReconnectLoop does prefsStore as PrefsStore and repository as SyncManager, tokenSyncTask and flowCollectTask do the same, and onMessage casts the result of decodeFromString using the odd form WsEvent.Companion().serializer(). A wrong wiring only shows up as a ClassCastException at runtime. Separately, deviceIdFlow is fed from getDeviceToken() and saveCredentials sets it to deviceToken, so the name contradicts what it holds. The flowCollectTask comment also speaks of an "id".

I'm typing the interface as DeviceStore, PrefsStore and SyncManager and narrowing the Java getters to match, rather than adding more checked casts. Then every cast can go. That lets me drop the SyncManager import here and use the plain WsEvent.serializer(). I'm renaming ReconnectLoop to reconnectLoop and updating its single call in tokenSyncTask, and renaming deviceIdFlow to deviceTokenFlow. Behaviour should be unchanged. A test should check that flowCollectTask still reacts to saveCredentials, and that an "ops" WsEvent still triggers repository.refresh().